The REST API tests can only set up open free polls, where anyone may vote. Restricted polls, where only members of weighted voter lists may vote, cannot be tested. We want the test helpers to turn an existing test poll into a restricted one with any number of voter lists, each with its own weight and the same number of members. Each member should have a permission token the test can use to vote. This matters because vote weighting, membership checks and rejecting outsiders on restricted polls need coverage before the vote API is extended further.

Right now the test poll helper creates one open free poll, one question and its text choices in a single persistence context. It commits and returns a CreatedPoll with the poll id, the creator's permission, the question id and the choice ids. Nothing builds voter lists or members, so a test of a RESTRICTED poll would have to build those entities by hand. I'd rather keep that setup in the helper, next to createPoll, reached through the Arc container's PollenRestApiApplicationContext the same way.

I'll add a separate static helper that takes the poll id, a members-per-list count and a varargs of list weights. It reloads the poll by topia id and sets its type to RESTRICTED. For each weight it creates a VoterList named by its index, with that weight, and attaches it to the poll. It fills the list with fresh PollenPrincipals, each with a random UUID permission, each wrapped in a VoterListMember of weight 1. I keep this apart from createPoll instead of adding parameters to it, so existing callers such as the vote tests don't change. Member weight is fixed at 1 so any weighting a test sees comes from the list weight alone. I add the list to poll.getVoterLists() and each member to voterList.getMembers() as well as creating them through the DAOs, because the in-memory graph should stay consistent before the commit.

The return value is the permission tokens grouped per list, in the order of the weights, so a test can vote as a given member. If no weights are passed, the poll becomes RESTRICTED with no lists. Tests built on this should check that a member's vote carries the expected weight and that a voter without a member token is refused. The exact status codes still need checking against the vote service.